The search text watcher on the main screen, like several click listeners nearby, does its null checks and equality tests through a helper class, w7.lm, whose one-letter methods (h, g, e, b, j) say nothing about what they do. Anyone reading the search filtering or history logic has to look elsewhere to learn what each call means. The wanted outcome is that these checks use the standard Kotlin runtime checks that every reader recognises. Filtering, history recording, clear-icon visibility and analytics should behave exactly as they do now, and the code should read plainly.

The watcher already works. beforeTextChanged and onTextChanged check their CharSequence argument. onTextChanged shows the clear icon when the text is non-empty and sets it invisible when it is empty. afterTextChanged walks groupList, lowercases each item name and the query, and collects matches with StringUtils.contains. It skips the history write when the query equals an existing key, compared case-sensitively. It then logs a "home_search" event and hands the list to documentAdapter. Every guard along the way except the Objects.requireNonNull on mainActivity goes through w7.lm, and the method names are unclear. From the argument shapes I read them this way: h takes a value and a parameter name, g takes a value and an expression label, e takes a single value, b compares two values, and j compares two ints. I still need to confirm each of these against the helper before I rely on the mapping.

The problem is only readability and the dependency on that unclear class. Each call has a standard counterpart. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull, b becomes areEqual, and j becomes compare. All five come from the Kotlin runtime's Intrinsics. I keep the same message strings ("charSequence", "TAG", "groupList.iterator()", the toLowerCase labels), so any failure still names the same thing.

I could go further and rewrite the checks in plain Java. The file already calls Objects.requireNonNull on mainActivity, so Objects.equals and requireNonNull would be the obvious choice. But that would change the shape of every call across several files at once, and it could quietly change which exception is thrown and what its message says. A one-to-one swap to Intrinsics keeps the structure and the messages, so it is the smaller and more reviewable step. A later cleanup can still move to plain Java if that is wanted.

The edge cases sit in the comparison and the odd checks. The history test must stay null-tolerant and case-sensitive. areEqual handles nulls on either side, so "Cat" and "cat" remain separate keys and continue items still skips only the history write. Some checks are trivially satisfied. The one on a freshly concatenated "editable = " string can never see null, and I keep it unchanged rather than mix cleanup into a mechanical swap. checkNotNull on each item, its name, the clear icon and the adapter must still throw on null, not silently pass. I also have to check that the Kotlin runtime is a real dependency of this module and not only something pulled in transitively.

The same swap applies in the sibling classes: ConfirmSaveClickListener, both email share listeners and MoveFolderClickListener2, plus probably others I still need to search for. In the email listeners, j becomes Intrinsics.compare on the character code against 32, and the "<= 0" whitespace test must keep its meaning. Once no file imports w7.lm any more, the helper can probably be dropped, after a project-wide search confirms that.

A test should pin down the behaviour that must not move. Typing text shows the clear icon, and clearing it hides it with INVISIBLE. A mixed-case query matches names regardless of case. A query already present as a history key is not written twice, while a differently cased one is. The adapter receives the filtered list. A null entry in groupList should still fail fast rather than be skipped.